Whether a press-and-release counts as a tap depends on where the press started, but that start point is recorded only in certain paths: inside the text-box drawing handler, inside a handler for two document types, and for slides only after other handlers have already run. On other paths the stored press point can be left over from an earlier gesture, so a tap can be misread as a drag or the reverse. Every press on every document type should record its start point before any handler uses it. Memo-to-object matching should keep behaving as it does now.

Right now the touch entry point adds 3000 to the coordinates in one case. Then it hands the event to `drawTextBox` and `touchText`, then to the inking branch, then on slides (docType 11 or 20) to `tapPlaceholder`. Only after all that does it store `document.downX`/`downY` on a key-down (nKeyCode 0), and only for slides. Separately, `drawTextBox` stores the down point in its own nKeyCode 0 branch, and the handler that returns early unless docType is 12 or 15 stores it too. `slideTap` and probably the tap handling for 12/15 compare the key-up point against `downX`/`downY` within 10 units.

So whether the down point gets recorded depends on which handler sees the down event first. `drawTextBox` can return `document.drawTextBox` before its own down branch, and an earlier handler can return before the slide block runs. Either way a later key-up is measured against a stale point. `tapPlaceholder` also runs before the slide store, so on a down event it cannot rely on the fresh values. Each new handler that needs the down point would have to remember to store it, and that is fragile.

My plan is to store the down point once, at the top of the entry point. It goes right after the coordinate offset, so it uses the same coordinate space the old stores used, and before `drawTextBox`/`touchText`. It applies to any non-null document on nKeyCode 0. Then I drop the three scattered stores: the slide-only block, the one in the 12/15 handler, and the two assignments in `drawTextBox`'s down branch, which still clears `releasedAtDown` and returns true. I could instead keep the per-handler stores and fix each early return, but that keeps the duplication and the ordering trap. The down point is a fact about the gesture, not about any one handler. One catch: those handlers can then only be reached through this entry point, or else their callers must set the point themselves. I still need to check whether anything else calls them directly.

While I'm here, I also pull the memo key format into one helper, `memoObjectOf(page, box)`. The key is built when a memo is added from the page and `selectedBox`, and rebuilt when a memo's object is looked up from `document.objects`. Those two strings have to match exactly, so building them in one place keeps memo matching as it is now. The string stays the page, a space, and `Arrays.toString` of the box, and a null box still gives "null".

A test should press at one point, drag far and release, then press and release at a second point. It should check that the second gesture counts as a tap on a slide, on a docType 12/15 document, and while text-box drawing is active, and that the first gesture never does. It should also check that a press with no document changes nothing, and that adding a memo with an object selected and then showing it reselects the same box.